The docomo J Challenge entry action on the medal screen no longer fits the rest of the medal view model. Its state flags, request fields, repository access, effect types and mission-reset property all use names the view model and its collaborators no longer have, so it cannot work with them. I want the entry to behave as before under the current names: loading while pending, the flow ending after success or failure, the result screen opened, and a full mission reset requested. A server error should also carry the actual error so it can be reported.

Today submitDocomoJChallengeEntry starts loading, clears an isDocomoJEntry flag and reads the rank-up flag from isShowRankUpChallenge. It builds a DocomoJChallengeEntryRequest with challengeId and isRankUpChallenge and sends it through a docomoJChallengeRepository. On success it saves the docomo id, stores winType, winPoint and dtotoWinFlg, emits MedalEffect.GoToJChallengeResult and sets medalRepository.resetMission to AllReset. On failure it ends loading, sets the entry flag anyway, and routes the error to a connection or server effect.

The neighbouring extensions have moved to different names. loadMedalGroup now sets isRankUpChallenge to true when it shows the rank-up challenge, and it keeps the docomo flag in isDocomoJChallenge and the image in valreTixImageUrl. Effects are referenced without the MedalEffect prefix. The state flag the entry flow drives is now canStartValreTix. So I follow those names: I clear and set canStartValreTix, read isRankUpChallenge, and fill the request's code and isRankUp fields. I emit GoToJChallengeResult, ConnectionError and ErrorState without the prefix, and write the reset to medalRepository.status. For the call itself there is no separate J Challenge repository on the view model. I use the DocomoJChallengeEntryCoroutine from app.repository, built from dconnectRepository cast to DocomoJChallengeRepository, rather than adding a new dependency to the view model.

I need to check whether dconnectRepository implements DocomoJChallengeRepository. If it does not, the cast throws inside runCatching. That exception is not an ApiException, so handleError would send it to onConnectionError and hide the real fault. The server-error branch used to emit a bare ServerError; I emit ErrorState(error) so the cause travels with it. That matches how loadMedalGroup and loadSessionId report failures.

The rest stays the same. canStartValreTix still becomes true on both success and failure, so the flow ends either way. The docomo id is still read from and saved under key_dconnect_docomo_id. Every successful entry still requests DaznResetMission.AllReset. I also update the comments so they name the new flags and state where the rank-up flag comes from. Other callers that read isDocomoJEntry or resetMission probably need the same renames, and they still need a look.

A test should pin down these points:
- canStartValreTix is false and isLoading is true while the request is pending.
- The request carries the stored docomo id, the challenge id as code, and isRankUp taken from isRankUpChallenge.
- On success the win fields land in state, GoToJChallengeResult is queued with winType and winPoint and not placed first, and status is set to AllReset.
- On failure, an ApiException produces ErrorState and any other throwable produces ConnectionError, and both end with loading off and canStartValreTix true.